The shared-preferences and handler code in MainActivity is hard to read. The "Save" preferences handle is called sharedPref1 when the step number is read, and each reward branch that unlocks a section (secret, music, weather, translator, home) declares its own sharedPref4 and editPref4. The numbered suffixes mean nothing and make readers look for other numbered variables. The two delayed posts also store the Handler in a throwaway local first. I want clear names and less noise, with exactly the same behaviour: the same keys, the same values, the same delays.

Today MainActivity opens the "Save" preferences in several places. At startup it reads "step_save" through a variable called sharedPref1, and a missing key reads as 0. In the reward handling, each branch declares a nullable SharedPreferences called sharedPref4 and an editor called editPref4. The secret branch fires when amountSecretReward equals 3, and the others fire on typeReward 2 through 5. Each branch writes the int 1 under its own key ("is_open_secret", "is_open_music", "is_open_weather", "is_open_translator", "is_open_home") and then calls showDialogOpener with the matching section name.

No behaviour is broken here. The trouble is the names. The numeric suffixes look like leftovers from some numbering scheme and suggest that a sharedPref2 or sharedPref3 exists somewhere. Because every branch is its own block scope, the suffix does nothing to tell them apart. I'm renaming the startup handle to sharedPref and, in every branch, the handle to sharedPreferences and the editor to editor. Each declaration stays inside its own if block, so using the same name in each branch causes no clash or shadowing.

The code suggests a bigger cleanup: pull the five near-identical branches into one helper that takes the key and the section name, or use a lookup from typeReward to key. That would be better in the long run, but it changes the structure of the reward logic. I'd rather keep this pass to a rename only, so it is easy to check that nothing moved. The `!!` on the preferences object, the nullable type, and the use of apply() rather than commit() all stay as they are, so timing and failure behaviour don't change. Collapsing the branches can come later, on its own.

The Handler change works the same way. In two places the code builds a Handler, stores it in a local called handler, and calls postDelayed once. One place plays the end animation on voice_btn 300 ms after the start animation; the other shows openerDialog 300 ms later. Calling postDelayed directly on a new Handler() drops a name that is used only once. I'm keeping the no-argument constructor, so the callbacks still run on the calling thread's looper, and the 300 ms delays stay the same. Whether to pass an explicit main Looper is a separate decision that I won't mix in here.

FeatureActivity has the same kind of noise: a local `activity = this` exists only so the delayed callbacks can write activity.next_btn. Inside the lambda, next_btn already resolves against the activity, so I'm removing that alias in the same sweep and referring to next_btn directly. The 2000 ms delays and the VISIBLE assignment stay as they are.

There's no new logic to test, but a regression check should confirm the observable effects haven't moved. After a reward of each typeReward value, the matching "is_open_*" key under "Save" should read 1, and the correct opener dialog should appear. The secret unlock should happen only when amountSecretReward reaches 3. On a fresh install, "step_save" should still read as 0. In the feature tour, next_btn should become visible again after each step's delay.